In GFIRFQEntity, every list setter (setQtyAssnList, setRFQPriceAssnList, setAmtList, setRejectList, and the others) clears the entity's current list before it looks at the argument. Passing null therefore throws, but only after the existing list is already empty. The entity is left half-modified, and any caller still holding the old list from a getter sees it wiped even though the set failed. A failed set should leave the entity and its current list untouched. The javadoc on setQtyAssnList, which speaks for all of these setters, should describe the corrected behaviour.

Each list setter does the same two things in order. It calls clear() on the field, then assigns (GFISubEntityList) v.clone() to that field. Clearing the old list on purpose is documented. Whoever got the old list from a getter such as getQtyAssnList sees it emptied, and because of the clone, later changes to v do not reach the entity. The problem is the order. When v is null, v.clone() throws a NullPointerException only after clear() has already emptied the old list. The field still points to that emptied list, so the entity has lost its contents without a replacement.

The fix is to do the part that can fail first. I take the clone into a local before calling clear(), then clear the old list and assign the local to the field. If v is null, the exception comes from clone() and nothing has been touched. This also covers a clone() that throws for some other reason, or a cast that fails, since both happen before anything changes. Once the clone succeeds, the behaviour is exactly as before: the old list is cleared, so outside holders still see it emptied, and the field holds a private copy.

I could add an explicit null check and throw IllegalArgumentException, or treat null as clearing the list. Either would change what callers see: a different exception type, or a null that no longer fails. Any caller that catches NullPointerException might break, which is probably unlikely but still needs a look. Reordering keeps the exception and its type the same and only fixes the lost state, which is the smallest honest change. I also keep the clear-then-replace semantics, including outside holders seeing the old list emptied, because the javadoc presents it as the intended pattern.

The pattern repeats across setQtyAssnList, setRFQPriceAssnList, setAmtList, setRejectList, setRFQFIList, setRFQBestValList, setRFQFXList, setRFQFXDealList, setFXNDFList, setFXOptnList, setPieceList, setExtRefList, setFXEVList and setFXOrigTrdrList. All of them get the same reordering so they stay consistent, as the javadoc says they follow one pattern. The javadoc on setQtyAssnList currently says a null v throws after the old list has been cleared. It now has to say it throws before the old list is cleared. Other list setters elsewhere in the file, outside the parts I am editing, may follow the same form and still need a look.

One edge case is passing the entity's own list back in, as in setQtyAssnList(getQtyAssnList()). In the current order this clears the list and then clones the now-empty list, so the contents are lost. With the clone taken first, the copy holds the original elements, and clearing the old instance afterwards does not affect it. The field ends up as a copy with the same contents. That is a behaviour improvement I should note. Whether clone() is shallow or deep does not change the ordering argument.

A test should set a non-empty list, keep the reference returned by the getter, and then call the setter with null. It should check that a NullPointerException is still thrown, and that both the getter and the held reference still contain the original elements. A second test should cover the normal path: the old reference is emptied, the new contents match v, and mutating v afterwards does not affect the entity. A third should cover the self-assignment case and confirm the elements survive. Running these across several of the setters, not just setQtyAssnList, would guard against one of them being missed.